The AP frequency chart view has several robustness and state problems. Tapping the expand/collapse toggle can crash if the column adapter has not been created yet. When a channel falls outside every band range, the channel list is empty and computing the channel text width divides by zero. In the SSID grid, the "all" entry's selected flag drifts out of sync with what is shown, and recycled grid cells can keep a stale selected state. The chart should never crash in these cases, and the selection highlighting should always match the underlying selection.

The expand toggle's click listener flips `isExpand` and then calls `mColumAdapter.notifyDataSetChanged()` with no null check. The adapter is probably created later, when the columns are built, so a tap that comes before that throws. I'll wrap the notify in a null check. Flipping `isExpand` and changing the layout params still happen either way, so the state stays right for when the adapter appears. In the column layout code, `channelTxtWidth` is worked out as the remaining width divided by `size`. The existing comment already admits that an out-of-range channel leaves the list empty and that this then divides by zero. I'd rather make the width 0 when `size` is 0 than add an early return. That keeps the title column and the rest of the layout building normally, and with no channels nothing uses the width anyway. I'll reword the comment to match.

In the grid adapter's `getView`, the background is chosen from `map.containsKey(bssid)`, but the view's selected state is never set. A recycled cell can therefore look highlighted while reporting a different selected state. I'll set `setSelected` from the same `map` check so the two agree. The bigger problem is the "all" item. Its branch reads `gridList.get(0).isSelected()` to decide whether to select or deselect, but only changes the view and `map`, never the model. The flag never changes, so every tap takes the same branch. I'll update the model flag in both branches. The same goes for the path where an individual SSID is tapped and the "all" cell's view is cleared: the model must also be cleared there.

Tests should check that toggling before the adapter exists does not crash, that an empty channel list gives a width of 0, and that tapping "all" repeatedly alternates between select and deselect. They should also check that selecting a single SSID after "all" leaves `gridList.get(0).isSelected()` false.